The main activity does not compile as a normal Compose activity. It extends an unclear base class, and its navigation controller has an unclear type. The screen functions it routes to have been renamed or reshaped, so several destinations no longer resolve. The graph starts on a splash screen that is not the real pre-load flow. The paywall has no way to reach the activity to subscribe, restore, or report that it was dismissed.

The app needs to build, start on its actual pre-load route, and keep every existing route string working. It also needs a way to run it in Robolectric and watch which routes it reaches.

Right now `MainActivity` extends `c.h_2` and types `navController` as `b2.v_2`. Both names are unclear to me, and neither is something Compose navigation or a test harness can work with. I'll make the activity a plain `ComponentActivity` and type the controller as `NavHostController`. That matches what the `Frame` composable already takes. It also lets a Robolectric runner read `navController.currentDestination?.route` and call `navigate(route)` directly.

One wrinkle is the accessor. Other code probably calls `getNavController()`, and something also calls an oddly named `trwjritrwjriGetNavController()`. If I declare an explicit `getNavController()` function next to a property named `navController`, its JVM signature clashes with the property's generated getter. So I'll rename the property getter with `@get:JvmName("navHostController")` and keep both explicit functions returning the same controller. Renaming the property itself would instead break every Kotlin caller that reads `navController`.

The graph's content references no longer match the screens package. `SplashScreen`, `OnboardingScreen`, `ModDetailScreen`, `ModDetailScreen2.ModDetailContent`, `MainScreen2.MainContent`, `CheatsScreen.showCheatsScreen` and `ModPageScreen.showModPage` need to become `OnboardingContent`, `ModDetailContent`, `MainContent`, `CheatsScreen(...)` and `ModPageScreen(...)`. `addonlist_detail/{addonId}` and `onn` now both render `ModDetailContent`. The `splash` route will draw `ConnectivityUi.drawScreen`, the same as `servers`.

I'm not renaming any route strings. The comment in the graph already warns that navigation matches them exactly. The `{addonId}` segment also has to stay, because the bare prefix won't match.

The start destination changes to `PreLoadPtrwjri`. I'm not adding that as another inline `composable`. Instead, a separate `NavGraphContent(this@MainActivity)` builder registers the pre-load, subs, privacy and related destinations, and I'll invoke it on the builder ahead of the existing entries. Those destinations are wrapper lambdas that run each screen in the composer navigation hands them. Keeping them in one place avoids bloating `onCreate`. I still need to confirm that none of the route names they register collide with the inline ones, since a duplicate route would quietly shadow another.

The paywall and page screens need hooks on the activity:
- `purchaseSubscription()` delegates to `PurchasesActions(this, 0)`.
- `restorePurchases()` calls the RevenueCat restore. When it returns active subscriptions, it sets `ModApplication.ready` and calls `loadConfigAndHideBanner()` just as a completed purchase would.
- `onPaywallDismissed()` brings the banner back.
- `onPageCreated()` starts AppMetrica.

Those are thin wrappers over code that already exists, so the screens don't have to know about the activity's internals. I should check that `initAppMetrica()` tolerates being called more than once, because page creation can repeat on recomposition or navigation.

For verification, the Robolectric start runner asserts nothing. It only prints each route it reaches and saves a screenshot. A real test should pin down four things:
- The activity comes up on `PreLoadPtrwjri`.
- Navigating to each existing route string, including `addonlist_detail/` with an id, lands on a destination without throwing.
- `navController` is reachable through both `getNavController()` and the other accessor.
- Restoring without any active subscription leaves the banner state untouched.